The app checks whether a server response succeeded by comparing `getResultcode()` against a bare literal `200`. That comparison is repeated across many screens: the cart fragments, order details, order list, suggestions, evaluation and registration. Because the success code is retyped in each place, its meaning is implicit. If the backend's success code ever changes, every copy must be found and edited by hand. We want a single shared definition of "success result code" that every response check uses. Behaviour must stay exactly the same.

In `AppointGoodsFragment.onRequestComplete`, four response types are checked against the literal `200`. For `GetCartModel`, a match refreshes the cart list and rebinds the events. For `SendMessageModel`, a match shows the delete-success toast and reloads the cart. For `AlterGoodsNumberModel` and `CheckGoodsStatusModel`, a mismatch shows the server's reason. The same literal appears in `MoneyGoodsFragment`, `MyOrderDetailsActivity`, `MyOrderFragment`, `SuggestionsActivity`, `OrderEvaluateActivity` and `RegisterActivity`, and probably in other places too. Nothing ties these copies together, so a typo or a later change to the backend code would break only some screens.

I'll put the value in a constant on the existing `com.zt.xique.utils.XqStatic` class, since that is where shared static values belong, and import it in each file that uses it. I could add an `isSuccess()` helper to the base response model instead. But these models are used through casts to their concrete types, and I haven't checked whether they share a common parent that exposes `getResultcode()`. A constant is the smallest change that keeps every existing condition word for word, with `==` and `!=` preserved exactly as they are. It also leaves no room to flip a branch by mistake.

`XqStatic.RESULT_CODE` must equal 200 and be an int, so that the comparisons stay primitive equality. I'll search the whole project for any remaining `getResultcode() == 200` or `!= 200` so no call site is missed. Comments that mention "200" can stay, since they still describe the value. A test should check that the constant is 200, and that a response with code 200 still triggers a cart reload in `AppointGoodsFragment` while any other code shows the reason.